Several names in the gallery photo viewer activity say something different from what they hold, and that makes the code harder to read and easy to misread. A field called adManager holds the thumbnail cache, activityHelper is a feature helper, the export routine calls its path, URI and file "portrait" though it serves every export, and a position is named like a fragment. Some related classes have the same problem. I want the names to match what each value really is, with no change to what the viewer does. Captions, exports and wallpaper setting must work exactly as before.

The activity is a ViewPager-based photo viewer. Reading it, I keep running into names that point the wrong way. The private ThumbnailCache field is called adManager. It is filled from ThumbnailCache.getInstance in onCreate and passed into PhotoViewerFragment.newInstance for each page, so anyone scanning getItem would think an ad object goes to the fragment. The static FeatureHelper is called activityHelper, and all it does is answer isEnabled inside shouldShowFooterAd. Both fields are private to the class, so renaming them to thumbnailCache and featureHelper only touches the declarations and their uses here.

The export method is the worst case. It builds a unique path under the target folder, parses it into a Uri, wraps that in a File, copies the asset in, and broadcasts a media scan. Every local is prefixed "portrait", but the prefix is chosen by the caller. The wallpaper flow passes canSetWallpaper so that the "wallpaper" prefix is used. Nothing in the method is about portraits, so I'll call them exportPath, exportUri and exportFile. While I'm there I'll merge the bare declaration of the path with its assignment from folder.getAbsolutePath(). I'll keep the null checks and the order of the steps as they are. The IOException handler still deletes the partial file, and the method still returns the URI even when the copy throws, as its comment says.

The smaller names are similar. updateFragmentCaptions takes an int called newFragment, but it is a page index checked against pagerAdapter.getCount(), so it becomes position, and the cast result becomes fragment. In the caption toggle, curFragment holds photoPager.getCurrentItem(), so it becomes currentItem, including in the loop check that skips the page already animated. In the wallpaper path, a File is named fd. That suggests a descriptor, especially since the export method uses an AssetFileDescriptor called fd, so it becomes file.

I could have just added comments explaining the misleading names, but then readers have to trust the comment over the identifier. Renaming is cheap and every name is local or private. I'm also leaving alone things that look redundant, like the null check on the result of getAbsolutePath. Changing those would be a change in behaviour, and this pass should be purely about names.

The same cleanup fits a few related classes, and I'll do them together. In the gallery index activity, photoIndexNames reads the photo_files array, not the photo_index_files array, which its own comment warns about, so it becomes photoFiles. wallpaperURIString holds an asset path and becomes assetFile. In SampledBitmapDecoder, the "Kb" variables are pixel dimension limits, not kilobytes. In GradientPlaceholder, temperature is a step count and shader is a PaintDrawable. None of these renames change what the code computes.

Since the behaviour should be identical, the checks are about keeping it that way. The project should compile with no leftover references to the old names. Toggling captions should still animate the current page and switch the other live pages instantly. Pages rebuilt by getItem should still pick up captionsVisible and get the thumbnail cache. Exporting twice should still produce distinct suffixed files and trigger a media scan. A failed copy should still leave no file behind. Setting a wallpaper should still find the media store entry, or insert one only when the exported file exists.